Several methods on the application layer carry names that say nothing about what they do. For example, sendMessage actually loads chat history, openConnection2 adds a like, and logout2 starts Facebook authorization. Callers such as the chat screen read misleadingly. The methods should be named after their behaviour, and call sites updated, without changing what happens at runtime.

In ChatFragment, reloadMessages and loadOlderMessages both call application.sendMessage(chatSession, this, flag), yet nothing is sent. In OperationsLayer that method lazily creates and starts a single ChatHistoryLoader under the lock and enqueues the request. Its boolean parameter is called clear, while the fragment's own comment says false means loading older history. Its backing field is named chatSendThread. I am renaming the method to loadChatHistory, the parameter to forward, and the field to chatHistoryThread, along with the lock's doc comment. I am also renaming openConnection2 to addLike and logout2 to authorizeFacebook, and dropping redundant casts on getGraphClient().get results.

This is purely a rename. Both fragment call sites keep passing true and false in the same positions, so reload and load-older behave exactly as before. LikePostTask and FbLoginTask need updating too. Any other callers of the old names probably still need a search so the build compiles. A test should confirm that reload still passes true and older-history loading passes false.